The create-account screen resolves its default organization name through the old resource-provider abstraction. Strings in the app are moving to a shared string-provider API, so this screen should read its default organization label from that API while showing the same uppercased "just learning" text.

Right now CreateAccountViewModel imports resource.ResourceProvider and, when it builds its initial State, calls resources.getString(R.string.just_learning) and uppercases the result to use as the organization name. Given and family names come from savedStateHandle and fall back to empty strings. The string abstraction is probably being consolidated under app.strings.StringProvider, whose lookup method is resolveString. I want the smallest change here, so I import StringProvider aliased as ResourceProvider. That way the constructor parameter type and the injection setup can keep their names for now, and only the call site switches to resolveString.

A full rename would mean touching the DI module, fakes and tests all at once. The alias keeps this step narrow. I still need to check that the wiring binds an implementation of StringProvider, and that test fakes implement resolveString. A test should pin that the initial state's organization name is the uppercased just_learning string, and that a missing givenName or familyName still gives empty strings.